The toast helper class is being renamed from ToastUtil to ToastUtils across the app. LatestListFragment still imports and calls the old name, so it will not compile once the rename lands. It needs to show the same "分享参数获取失败" toast through the renamed class.

In LatestListFragment, the share handler builds the share params. When StringUtils3.isEmpty(shareParams) is true, it calls ToastUtil.showShort with the fragment's activity and "分享参数获取失败", then returns without opening the share screen. The class is moving to ToastUtils, and other fragments, dialogs and presenters are switching over in the same sweep. This file is one of the call sites that still points at the old name.

The fix is to swap the import and the one call to ToastUtils.showShort and leave the message and the early return as they are. I'm not adding a compatibility alias for ToastUtil, because a clean rename avoids two entry points. I still need to check that ToastUtils really exposes showShort(Context, String), since the other call sites I've seen use show, showCenterToast and showCenterText. There's no new behaviour to test, so a successful build plus a manual check that an empty share payload still shows the toast should be enough.